The points-exchange test stops once an exchange succeeds: it checks the balance falls to 900 and that one coupon is stored. It never checks that the exchange then appears in the points mall's exchange records. That screen is how a customer confirms what they redeemed, so a regression there would go unnoticed.

At present IntegralExchangeTest waits for the "兑换成功" dialog title, waits for the total to read "900", and asserts that one entry is in the backend's "customerCoupons" list, and then it ends. Nothing covers the path back through the mall to the records page. I want to extend the same test so it goes on from the state it already builds. That is cheaper than setting up a stored exchange in a separate test, and it ties the record to the exchange that just happened.

The mall's first row has an integral_exchange_record control. I click it and take the intent from shadowOf(mall).getNextStartedActivity(). I build IntegralRecordActivity with that intent and wait until its recyclerView's BaseQuickAdapter holds exactly one item. Starting from the real intent also hands the records screen whatever extras the mall passes. The test needs only imports for IntegralRecordActivity and RecyclerView, if the file lacks them.